On the home screen, pressing back while the service search is open does not dismiss the search. The search panel should close and the search field should collapse back to its icon, so that users can leave search mode with the back button as they expect.

With the search action in the toolbar expanded and a query typed, the results area `rl_busca_servicos` is visible and `rc_servicos` shows the filtered services. `HomeActivity.onBackPressed` probably does not check for this state yet, so back falls through to the default behaviour and either leaves the search open or leaves the activity. I want back to act on the search first. When the `SearchView` is not iconified, it should iconify it and hide `rl_busca_servicos`. Only when search is already closed should back keep its usual behaviour. That ordering needs a look in the activity, and possibly in the existing close listener, so that both paths leave the same state.

The test should pin this down through the real menu. It waits for `action_buscar` to exist on the toolbar. It expands the action view, sets "habilitação", and waits until exactly one result is shown. Then it calls `onBackPressed` and asserts two things: the panel is `GONE` and the `SearchView` reports iconified. Checking both catches a fix that only hides the panel but leaves the field expanded.